The subject (customer) data access code has two problems. First, when a search has no filters, the generated SQL ends with an empty condition group "()", which is invalid, so the search fails. Second, several lookups and max-id queries never close their database cursors, which leaks resources on the device over time. Searches with no filters should work, and every cursor should be released once it has been read.

The search builds its WHERE clause in a StringBuilder, appending one condition per filter and counting them in filtriIndex, then closes the group with ")" before binding the limit to the trailing LIMIT ?. With zero filters this leaves an empty "()", which SQLite rejects. I want the closing step to emit "1 = 1)" when filtriIndex is 0, so the group still holds a valid always-true condition and the LIMIT argument stays in its position. I keep the grouping rather than restructuring the whole builder to drop it, because the opening part and the parameter order around it still need to line up. I should check how the opening parenthesis and any joining "AND"/"OR" separators are written, to be sure that with one or more filters nothing else changes. A test should run the search with no filters and get up to limit rows back, and also run it with one and with several filters.

Separately, the Cursor objects (data, max) in the search, the single-subject lookup, the address lookup, and the max-id queries used before inserting a subject, a contact and an address are read and then dropped without close(). I close each one right after its last read and before the return or insert that follows. In the lookup whose close sits inside a nested block, I need to check that no earlier return skips it. try/finally would be sturdier, but plain close() calls keep the edit small. Tests should confirm that the ids still come out as max + 1, with the 299 floor for subjects.